On the material library screen, the pull-to-refresh and load-more indicators keep spinning whenever the server answers with anything other than a success code, or the reply cannot be parsed. The user is left with a list that looks permanently busy. Also, once an empty result has shown the "nothing here" placeholder, a later refresh that does return items leaves the placeholder on screen over the list. Both indicators should always settle, and the placeholder should go away when there is content.

In both `onSuccess` handlers, the one that loads the first page and the one that appends the next page, `lv_shuchaiku.stopRefresh()` and `stopLoadMore()` are only called inside the branch where `rs` equals "200". If `rs` is anything else, or `getString`/`getJSONArray` throws, the XListView header and footer never reset. I am moving both calls to the top of each `onSuccess`, before the `try`. That way any reply that reaches the handler ends the spinner, whatever its content. Adding the same calls to each error branch and to the catch would spread them around and make one easy to miss. I still need to check separately whether the failure callbacks stop the list too.

For the placeholder, the empty-first-page branch makes `rl_show_nothing` and `iv_show_nothing` visible, but nothing hides them again. In the non-empty first-page branch, after the new adapter is set, I am setting both to `View.GONE`. The load-more path only appends to a list that already has content, so it does not need this. For testing, a non-"200" response and a malformed body should both leave the list idle. A sequence of an empty refresh followed by a refresh that returns items should end with the placeholder hidden and the items showing.